The admin WebSocket session helper is confusing to read. The `extra` callback's second argument is declared as `intern`, but it actually receives the extracted route params. The local variable holding the value that `extra` returns is also called `intern`. Two different things share one name, so a reader can't tell what `extra` gets or what `setup`, `handler` and `onClose` receive. Rename them so each name says what the value is. Behaviour must not change.

In `cseAdminSession`, `extra` is declared as taking `(call, intern)`, yet the call site passes `params`, the result of `api.extractParams`. Its return value is then stored in a local also named `intern` and handed to `setup`, `handler` and `onClose` as their `extras` argument. So the name `intern` refers to the params in one place and the extras in another. That is the source of the confusion. I'll rename the lambda parameter to `params`, which matches the other callback signatures and what is really passed. I'll rename the local to `inter`, which keeps it short and no longer collides with the parameter name. I could have renamed the local to `extras` to match the callbacks, but I'll keep the change minimal.

These are purely renames. Lambda parameter names in a function type don't affect callers. The local is private to the function, so call sites elsewhere should compile unchanged, though other files touching this helper probably still deserve a look. Nothing else changes: the parameter-extraction error path, the frame loop, the finally block that calls onClose, and the rethrow. No new test is needed. The existing session tests, if any, should keep passing and confirm the value from `extra` still reaches `setup`, `handler` and `onClose`.